In the lock screen activity Applock2, two names are hard to read. The image field for the digit eight is spelled "imageigt", unlike its sibling fields. The local string holding the AM/PM marker for the clock is called "time1", which says nothing about what it holds. Clearer names would make the code easier to maintain, with no change in behaviour.

Applock2 declares a row of ImageView fields, one per digit. The eighth is named imageigt, which looks like a typo and stands out beside imageseven and imgnine. In the clock setup, the code formats the current time with "hh:mm" and the AM/PM marker with "aa", upper-cases the marker, and stores it in time1 before passing it to mTextTime_AM_PM. The name time1 suggests a second time value rather than the AM/PM marker. I am renaming the field to imageeight and the local to am_pm. The local is used only in that method, so the rename stays inside it.

The field is the riskier part. Every reference to imageigt in this class, including findViewById assignments and click handling, has to change with it, or the class will not compile. I still need to look for those uses in the parts of the class I have not edited. Since the field is not private, I should also check whether other classes in the package read it. Nothing in behaviour changes, so a successful build is the main check. A quick look at the lock screen should confirm that the digit-eight image still works and that the AM/PM label still appears.